Our Compose call helpers are split across more than one place. The update dialog texts and content call a package-local ComposeCalls, while the premium screens call ComposeBridgeKt. Both wrap the same Compose primitives (Text, Icon, set, size/width/height modifiers), with different parameter shapes. I want every screen to go through a single shared helper so that a fix to one wrapper reaches all callers, and so it is always clear which helper to use. What the dialogs and premium screens render must not change: same strings, same font weights.

Today UpdateDialogText draws four texts through ComposeCalls.Text with a short argument list: the resolved string, a font weight, an int, the composer and an int. The three titles (update available, downloading, ready) pass FontWeight.Companion.getSemiBold(). The ready body passes null so it keeps the default weight. Each lambda skips via skipToGroupEnd when `(changed & 3) == 2` and the composer is skipping. None of that should change. Only the class that receives the call does. ComposeCalls has no import here, so it probably sits in app.update beside the dialog classes.

I am moving everything onto one helper in app.paywall and importing it in each caller. I could have kept ComposeCalls and pointed the premium screens at it. I'm not doing that, because the premium side already uses the fuller Text signature with roughly twenty parameters and default masks, plus Icon, size and width. The shared class therefore needs both Text shapes: the short form used by the update dialog and the long form used by the premium lambdas. I need to check that overload resolution picks the short one for these five-argument calls, and that a null weight still reaches it without ambiguity.

UpdateDialogContent also uses set, height and the short Text from the same helper, so it moves at the same time. Other callers of ComposeCalls or ComposeBridgeKt still need a search before either can be deleted. A test, ideally a Compose UI test of the dialog states, should pin down that titles still render semi-bold, the ready body renders at the default weight, and the version name is still formatted into the available body.